The static companion fields are named `companion` in lowercase. Code that follows the usual convention and writes `InterstitialAds.Companion`, `AdConfig.Companion` or `KeyGenerator.Companion` does not resolve, so those classes cannot be used that way, and the naming is inconsistent across the ad code. Every class should expose its companion as `Companion`. Ad availability behaviour must not change.

Right now `InterstitialAds` declares `public static final Companion companion`, and its availability check reaches into `AdConfig.companion` and `KeyGenerator.companion`. The check gets the last shown time. If that time is zero and the type is the delayed type, it backdates it by the delay key's minutes. It then compares the elapsed minutes against `getInterval(type)` and requires the user to not be premium and the type to be enabled. None of that logic needs touching. The only problem is the field name, which does not match the conventional `Companion` that callers expect.

I'll rename the field to `Companion` and update the three `AdConfig` and one `KeyGenerator` references in this method. A field can share its name with the nested `Companion` class. In an expression like `AdConfig.Companion.getInterval(type)`, Java resolves the name to the field first, so the calls still land on the instance. `AdConfig` and `KeyGenerator` need the same rename, and every other caller of `.companion` across the project has to be updated too, probably in several files. A full build is the real check. A small test should confirm that availability for a premium user, a disabled type, and an interval boundary gives the same results as before.